HistoryStepSource keeps its list of historical step records in a public field named `$items`, and its constructor parameter is a generic `list`. The dollar-sign name is unclear and awkward to use from other classes. Give the field and parameter a plain, descriptive name so callers and readers can tell what they hold.

Today HistoryStepSource is an ObservableOnSubscribe that takes a raw List in its constructor and stores it in a public field called `$items`. On subscribe it logs the list size after a fixed prefix, emits the list once through onNext, and then calls onComplete. The `$` prefix has no clear meaning and suggests a synthetic member, so I am renaming the field to `items` and the constructor parameter to match. I am not changing the raw List type or the field's visibility here, because that would widen the change beyond a naming cleanup.

The field is public, so any other code that reads `$items` has to be updated to `items`. I still need to search the project for those references. Behaviour does not change: the same log text, one emission, then completion, and an empty list is still emitted once. A test can check that subscribing logs the size, emits exactly the given list, and completes.